The heartbeat loop in SceneManager still refers to the old connection class and its old member names, which have been renamed elsewhere in the project, so this file no longer builds. It needs to use the renamed type and members while keeping the heartbeat behaviour exactly as it is. Clients depend on these keep-alive packets, so any change in timing or failure handling would matter.

Today the loop walks client.connections as ServerConnection objects. For each one it lowers the encoded pingTimer. If the decoded value is below 50 and force is not set, it returns at once. Otherwise it resets the timer to 0. If failed is false and getSocket returns non-null, it enqueues a HEARTBEAT packet built from encoder, then calls flush. An IOException sets failed to true. The connection class is now Session, and its members are renamed: pingTimer becomes flushed, failed becomes connected, getSocket becomes getWriter, encoder becomes output, and flush becomes flushQueue. So this caller has to follow those names.

I only swap names. The encoded constants, the early return that skips later connections, the reset to 0 and the byte arguments all stay the same. The one trap is the flag. The field now called connected keeps the old meaning of failed: it is set true when a flush fails, and the heartbeat only goes out while it is false. I keep that sense exactly. The name reads oddly, so its other uses still need a look, but I don't change its meaning here. Every other place that uses these members needs the same renaming. A test should check three things: a heartbeat goes out once the timer threshold is reached or force is set, nothing is sent once the flag is set, and a failing flush sets it.